Several parameter names in the SVG image code don't match what they hold. One is called a listener but holds a resource handler. Others carry a stray trailing "L" or use generic pointer names. I'd like them renamed to describe their contents so the code and the native signatures are easier to follow. Behavior must not change.

In SVGImage, initGraphicsEngine takes an ExternalResourceHandler but calls the parameter externalResourceListener and passes it to CMaliExternalResourceLoader under that name. I'll rename it externalResourceHandler to match its type. The native renderImageToTarget declares its first two int parameters as imagePointer and pointer. The first appears to be the engine's native pointer and the second a handle, so enginePointer and handle read better. I should still check the call sites to confirm that reading before I commit to those names.

The other Java file in the same set of renames has the same problem: startNodeL and localNameL in checkBranchForID, getTraitNS and setTraitNS get the unclear "L" suffix dropped, including in the comment that mentions startNodeL. These are pure renames. Parameter names in a Java native declaration don't affect JNI linking, so the native side needs no change. No new test is needed; the existing SVG and DOM trait tests should pass unchanged.